The vehicle selection click handler in the car manager uses opaque local names such as s, s1 and vehiclelistitembean. This makes it hard to see which call letter is the previous vehicle's and which is the new one's when the handler swaps websocket monitoring. Readers need to tell old from new at a glance. Behaviour must stay exactly as it is.

Right now onClick in CarManagerSelectListener reads the current vehicle's call letter into s before AppState.selectVehicle replaces the selection. It takes the tapped VehicleListItemBean from the view tag and reads that bean's call letter into s1. It saves s1 through AppSession.saveSelectedCarId. Then, if a selected vehicle exists and s1 is non-null, it calls sendRemoveMonitor(s), sendAddMonitor(s1) and requestLastInfoSpeed(s1). The order is the whole point: remove must get the old letter and add must get the new one. With names like s and s1, swapping them by accident is easy to miss. I'll rename them to oldCallLetter, vehicle and callLetter. Those names line up with the existing comments about reading the old letter first.

This is a rename only. I am not reordering the calls, changing the null check, or touching the catch. The same cleanup is happening in the city list listener, so the style stays consistent across both. No behaviour should change. A test could still pin down that, after a click, sendRemoveMonitor gets the previous vehicle's letter and sendAddMonitor and requestLastInfoSpeed get the new one's. That would catch any future mix-up of the two.